Our forwarding response body and the logging interceptor are built on opaque, single-letter HTTP types and method names such as p42, e02, b(), d() and g(). That makes them hard to read and hard to check against the HTTP client they plug into. They should be written against the client's real, named API, with no change in behaviour.

ForwardingResponseBody extends p42 and keeps the upstream body. In its constructor it wraps upstream.g() in an sj source, then wraps that in an e02 buffer, once. Length and content type forward straight to upstream through b() and d(). Reads go through the buffered source that g() returns, and sj presumably records an IOException into ioError. These types and methods map one-to-one onto OkHttp's ResponseBody, BufferedSource and MediaType, and onto contentLength(), contentType() and source(). So I am swapping the aliases for the named API instead of adding an adapter layer on top of the obscure one. I build the buffer with Okio.buffer rather than the constructor, because that is the public entry point. The class comment gets updated to say upstream.source().

The same rename has to happen in LoggingInterceptor, which becomes an Interceptor using chain.request(), chain.proceed(), request.url().encodedPath() and body.isOneShot(). sj probably also needs to accept an okio Source, and the close override still needs a check. A test should pin down three things: contentLength and contentType pass through unchanged, repeated source() calls return the same buffered instance, and a read failure still lands in ioError.